The tab host is MainActivity, but its tab-switch listener still refers to a StartActivity. It is typed against StartActivity and calls StartActivity's goScan, goAlbum, goVideo, goCamera and goGallery. The host's own doc comment carries an "also known as StartActivity" note, and the star-select click listener and the host's test use the old name too. The code should name and type the host as MainActivity throughout. Readers should not have to map between two names for one screen. The tab behavior itself must stay exactly as it is.

Today the radio-group listener takes a StartActivity. For each of the five tab ids it runs loadInter, and inside that callback it calls the matching StartActivity.goX navigation, then finds fl_a_container and passes it to loadNative. Any other checkedId, including -1, does nothing. MainActivity already builds this listener in initView and hooks it to tabGroup(). So the real host is MainActivity, and the StartActivity type and static helpers are an alias the code carries around. The cost is confusion, and it is made worse by the doc comment that admits the alias.

I'm retyping the constructor parameter to MainActivity and pointing each branch at MainActivity.goScan, goAlbum, goVideo, goCamera and goGallery. I still need to confirm MainActivity's companion exposes all five. I'm also renaming the class to describe what it is, a tab checked listener, rather than where it once lived. I'm not folding the listener into MainActivity. Keeping it separate keeps initView small and leaves the per-tab ad flow in one place. The branch bodies stay as they are, including the non-null FrameLayout lookup that throws if fl_a_container is missing.

Alongside this, MainActivity's imports and construction sites change. The star-select listener gets the same retyping and a name that matches its button. The doc comment drops the alias. The test class is renamed to match the tab host. The test should still check that each tab id navigates through the interstitial callback, and that an unknown id or -1 does nothing.